Code across the modules looks up its text through a string accessor whose class and method names (vRtR58, mRiO22) say nothing about what they do. Call sites like previews, tags, defaults and content descriptions are hard to read and review. We want that accessor to have a name that says it decodes strings, applied everywhere, with behavior unchanged.

Many files import vRtR58 from app.strings and call vRtR58.mRiO22 with short keys such as "GuWG" or "GMTz" to get their strings. Examples are the MerchantActionInfo preview, the VoucherShareHandler TAG, the ToastStyle iconDescription default, ByteFormatter's format pattern and the TransferHistoryState defaults. The names hide what the call does. Even the preview's own comment has to name "vRtR58.mRiO22 lookups", which tells a reader nothing. I want to rename the object to StringDecoder and the method to decode. I'll keep the signature and the key arguments exactly as they are, so each call site returns the same string.

This is a pure rename, not a move to Android resources or constants. The keys and the lookup stay the same, and only the names change. Renaming the declaration in app.strings forces every import and call to change with it, and Kotlin compilation will catch any that are missed. Comments that mention the old name, like the one in the preview, need updating too. Any test should check that decode returns the same value for a given key as the old method did.